The Aldelin driver decides whether a sale's comment is the "#"-prefixed formatted system number or the raw reference by looking at the refresh setting. That ties two unrelated options together. The formatted number should appear exactly when the option for printing the system number is enabled, as in the other printer drivers.

Today the Aldelin driver builds saleComment with the `refresh` flag. When it is set, the comment is "#" followed by `AbstractFiscalPrinter.formatDateNumber` applied to the sale's reference, operatorList and receiptShopNumber. Otherwise it is the raw reference. Refresh is meant for something else, so turning it on or off changes what is printed as the comment, and enabling the system-number option has no effect here. The other drivers, namely FiscalPrinterDriver's receipt title and transactionId and the Mera/Invoice footers, are being switched to `printBarcodeSystemNo` in the same way. I keep this driver consistent rather than adding a separate Aldelin-specific option.

The fix is only to change the condition. The formatDateNumber arguments and the raw-reference fallback stay as they are. The comment above the line still says "When refresh is set", so it needs a look. A test should pin two cases. With printBarcodeSystemNo on and refresh off, the comment is "#" plus the formatted number. With printBarcodeSystemNo off and refresh on, the comment is the unchanged reference.